Leaving the nearby oil station list for another screen and coming back wipes every row loaded so far. A failed "load more" request also skips a page on the next attempt, and pulling to refresh after paging leaves the running count wrong. Loaded rows should survive a return, and paging should stay consistent after errors and refreshes.

Right now onResume builds a new list and a new OilAdapter every time and sets the adapter on lv_oil again, so anything already paged in is dropped whenever the activity resumes. The listener registration in onResume can stay, but the list and adapter should be built only on the first resume, when list is still null, and reused afterwards. Building them in onCreate would also work, but guarding on null keeps the setup where it already is. onRefresh clears list, resets currentPage to 1 and refetches, yet it never resets count, so count probably keeps growing across refreshes. It needs to go back to 0 as well.

The Error and requestError callbacks of the nearby-oiler request have empty bodies. currentPage, and probably count by pageSize, are advanced before the request is sent, so a failure leaves both pointing one page ahead and the next load-more skips data. I want a small helper that rolls both back by one page, only when currentPage is above 1, so a failed first load never drops to page 0. Tests should check that rows survive a resume, that a failed load-more followed by a retry asks for the same page, and that a refresh resets count.